The parameter null checks in ShowDetailsView and other views and lambdas call Intrinsics through single-letter names like e, f and b. These names hide what each check does. They should use the readable Kotlin intrinsic names so readers can tell which check guards which parameter.

In ShowDetailsView, bindData checks its data argument twice, once through Intrinsics.e and once through Intrinsics.f, both labelled "data". getDisplayer checks property with Intrinsics.e before it calls ViewUtils.findDisplayer. Other files use the same pattern. There, e and f mark parameter checks and b marks an expression-value check, as in TitleBadgeRow. So I map e to checkNotNullParameter, f to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, and a, where it is used as equality, to areEqual.

I keep the calls and their order as they are, including the doubled check in bindData. Merging the two is a behaviour question and not a naming one. The renames also need to reach every other call site and import, such as the old p3.u package paths, so they resolve against the kotlin.jvm.internal and kotlin.jvm.functions names. A test should show that passing null to bindData or getDisplayer still fails, with the parameter name in the message. The check should come before findDisplayer runs.